The wallet skill test checks the invitations screen's empty state for a player with no open skill by asserting on a container view. It should instead assert what the player actually sees: the tip text is visible and no time is displayed.

In this test, a player with no open skill opens StartInvitationsActivity. The test waits with idleUntil until R.id.fl_send is no longer shown, then asserts that R.id.fl_content_main_tip_nothing is shown. That only proves the container is visible, not what is in it. If the screen probably uses tv_tip and tv_time for its visible states, a visible container says nothing about whether the empty message or a timed entry is showing. I'll assert on the visible pieces instead: tv_tip is shown and tv_time is not.

isShown also requires every ancestor to be visible, so a visible tv_tip implies its surrounding layout is visible too. I'll leave the idleUntil on fl_send as the wait condition and make this assertion right after it, as now. The following step, which answers query-user-auth-list with one qualification, stays as it is. I still need to check that tv_tip and tv_time are the ids this screen inflates.